The binding class for the parent phone-number bottom sheet uses types and helpers whose names do not match the public AndroidX lifecycle and data-binding API: j0_2, i0_2, k1.d_2 and R.ViewIds. Because of that it does not build against the real libraries. The sheet should keep its current behaviour on the standard API: the name and phone EditTexts stay two-way bound to the view model, and the button's enabled state and click handling stay as they are. Without this the onboarding flow cannot be built or run.

This binding keeps two EditTexts, mboundView1 and mboundView2, two-way bound to the view model's parentName and parentPhoneNumber. The button's enabled state follows formValid, and its click goes through mCallback4. Right now the observed fields are typed as j0_2<String> and i0_2<Boolean>, which are imported from androidx.lifecycle. Text is pushed with d_2.b and watchers are attached with d_2.c from a k1 package, and the handler view is registered as R.ViewIds.handler. None of these names match anything I know in the lifecycle or data-binding artifacts. I can't tell what they were meant to be from the names alone, so I have to work out their meaning from how they are used.

The usage makes it clear. parentName and parentPhoneNumber are read for display and must also be writable by the inverse listeners, so they are MutableLiveData. formValid is cast from the same family but is a derived value, so it is MediatorLiveData. The local in executeBindings already holds it as plain LiveData<Boolean>, which fits. d_2.b takes a view and a String, which is TextViewBindingAdapter.setText. d_2.c takes a view, three nulls and an InverseBindingListener, which is the shape of TextViewBindingAdapter.setTextWatcher with its before, on and after callbacks left null. R.ViewIds.handler can only be R.id.handler.

I considered a smaller shim: a local class named d_2 that delegates to the adapter, or aliases for the lifecycle types. That would leave an unclear layer that every reader has to see through, and sibling binding classes need the same fix anyway. I'd rather point every call straight at the real API. I'll keep the casts in onFieldChange at MutableLiveData and MediatorLiveData, not widen them to LiveData. The handler methods are typed to match what the view model probably exposes, and narrowing keeps that intent visible. I still need to check the view model's declared field types to confirm this.

The bookkeeping must not move. Slot 4 for handler, with mapBindings given 5 slots, stays as it is. The dirty-flag masks also stay: 0x1a gates the name text, 0x19 gates the phone text, 0x10 gates attaching the watchers and the click listener, 0x1c gates formValid, and 0x1f covers all five. Local field ids 0, 1 and 2 keep mapping to phone, name and formValid. This is a type and call-site rename only, so each branch should call the equivalent method with identical arguments. One thing to keep in mind is setText's own check against the current text. That check is what stops a loop between the watcher and the LiveData, and it only holds if I really call the library adapter.

The same mapping has to go through the sibling bindings. The class-detail and practice-sheet bindings use j0_2 for their spinner flag, and the class-detail binding uses d_2.b for text. The practice sheet also uses a StringConcat helper that should become ordinary string concatenation. The general onboarding sheet uses f_2 for DataBindingComponent and ViewDataBinding.i_2 for IncludedLayouts. Other binding classes probably carry the same names, so I'll search the whole project for j0_2, i0_2, d_2 and ViewIds before I consider this done.

For verification, compiling is the first gate. Beyond that, a test should bind a view model and set parentName and parentPhoneNumber, then check that each EditText shows the value. It should type into each EditText and check that the matching MutableLiveData receives the text. It should flip formValid and check that the button's enabled state follows it. Finally, it should tap the button and check that the handler is invoked. A second test should call invalidateAll and confirm the watchers are not doubled up and text updates still flow.